Long-pressing a device whose mac address is not in the device list's current entries is treated as if the first row had been pressed. When no listed entry matches the pressed device, no row should be picked. Otherwise the first device can be acted on by mistake.

In the long-click handler, `i2` holds the position of the pressed row. It starts at -1, but as soon as `deviceItem` is non-null it is reset to 0 before the loop over `deviceAdapter2.getCurrentList()` compares mac strings. If nothing matches, `i2` ends at 0, a valid index, so whatever uses it next treats row 0 as the pressed one. The clean fix is to stop resetting it. Then -1 means "no position" both when there is no item and when no mac matches, and the comment above it should say so. A separate found flag would work too, but the -1 sentinel is already there.

The risk moves to the code that reads `i2` afterwards. I still need to check that it guards against -1 rather than passing it to a list get or an adapter notify, which would likely throw or misbehave. An empty current list now also gives -1. A test should pin down three cases: a non-matching mac leaves the first row untouched, a match at index k yields k, and a null item yields -1.